On the submit-order page, tapping the refund-rule or child-ticket link in the header opens the ticket-description dialog, but the pages do not show the chosen seller's rules. The refund fee line and the child-ticket row that the seller provides should be there. Tapping either link should open the dialog on its own page: refund first, child second. Each page should show that seller's actual text, for both the flight header and the OTA header. Right now users cannot see the refund and child terms before they pay.

In SubmitOrderHeaderBlock, the non-link-return flight case and the OTA case both fill the dialog through updateDescLists with refundDescs, infantDescs and extraDescs from BaseHeaderViewModel. The link-return case passes extraDescs as its third list. The seller's rule data already sits in rrDetail, bcDesc and buyDesc on the same model. The three extra fields are probably never set by whatever builds the view models, so the dialog gets empty or stale lists. I still need to check every place that builds those models to be sure nothing else writes to them.

I could copy rrDetail and friends into the extra fields when the models are built. That would leave two sets of fields for the same data, which could drift apart again. Instead I will delete refundDescs, infantDescs and extraDescs from BaseHeaderViewModel and point both branches at rrDetail, bcDesc and buyDesc. The link-return branch keeps outboundDescs and returnDescs and takes buyDesc as its third list. Once the fields are gone, the compiler will flag any other reader, and each one has to move to the real fields.

The test opens the fixture fare and waits for the server. It then taps R.id.refund_text and R.id.child_text in turn. For each tap it finds the TicketDescPageDialogFragment and asserts that the ViewPager's current item is 0 or 1 respectively. It also searches the dialog's decor view for the expected row text: the 20% refund-fee line for the 750 fare, and the child-ticket row. It dismisses the dialog and settles before the next tap, so the second check starts from a clean state.